PairingResponseHandler.onResponse, like CodeResponseHandler, is cluttered with local copies of its own fields and with local variables that are never read. This makes the pairing response logic harder to follow. Please tidy it without changing how any response is handled.

Right now onResponse copies this.kind, this.extra and this.owner into locals of the same names before the switch. Each of those locals only shadows a field and is never reassigned. In case 0, both the JSONException path and the fallthrough path for a non-201 status or a null body assign ParentsCodePoller.STATUS_NONE to a local statusNone that nothing reads. I plan to drop the shadowing copies and let the switch and the casts use the fields directly. I also plan to delete the dead statusNone assignments. I am not turning the handler into subclasses or lambdas per kind, because that would be a larger refactor than this cleanup needs. restartMode stays as it is.

Behaviour has to stay identical. Both paths still log with tag "q2" and call enterIdleState on the PurchaseCallbackHandler. The risk is that some later branch reassigns one of the removed locals. I should check that no branch does before removing them. CodeResponseHandler gets the same treatment, including its requester copy. A test should pin down two things: that a non-201 status, and a malformed 201 body missing "code" or "expire", both still end in enterIdleState.